The registration screens and the network-config result screens pass raw numbers to the Android APIs: -1 as an activity result, and 67108864 as an intent flag when routing to home or login. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The code should say outright that it returns "OK" and clears the back stack, and behaviour must stay exactly the same.

In RegisterVerificationCodeActivity, onSendStart calls setResult(-1) before finishing. onVerifyPassed and the failed-login path both build an ARouter route with withFlags(67108864). These values are Activity.RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP, and some neighbouring code even carries comments explaining that. The numbers work, but they hide intent. The fix is to name the framework constants in place of the literals. Because those constants compile to the same values, the runtime behaviour does not change. I am not adding local constants or a helper, because the platform already provides the names and wrapping them would only add indirection.

This file needs imports for android.app.Activity and android.content.Intent. The same cleanup belongs in RegisterSetPasswordActivity, LineConnectFailActivity, SubsystemSettingActivity's resultCode check and NetConfigFailedActivity's addFlags and flags assignments, so the codebase is consistent. SubsystemSettingActivity needs an Activity import if it does not already have one. No new behaviour needs testing. At most, an existing test should confirm that the result code is still RESULT_OK and the navigation flag is still CLEAR_TOP.